Session setup on resume and after saving walkthrough data is reached through a loose top-level helper in the walkthrough screen, while other screens use a differently named startup check. The result is inconsistent and hard to follow. All screens should refresh the session through the same startup gate entry point. The MEMBER tab reference should also compile against the renamed navigation enum.

Today the walkthrough fragment imports a top-level ensureSession from app.launch and calls it in two places. One is when savedEvents fires. The other is in the resume path, only when hasSavedUser() is true; per the comment there, a null or empty barcodeId skips session setup. RegisterActivity's onResume calls StartupGate.check instead. So one concept has two names. I'm consolidating on one entry point on StartupGate, named refreshSession, because both callers run on every resume and "refresh" describes that. I'm not keeping ensureSession as a wrapper, so there is only one path. Its signature matches what these callers pass: a repository or tracker, plus a Context.

The skip handler also refers to MainActivity.Tab.MEMBER. That enum is becoming BottomNavigationItem, so the reference has to follow. The context!! there can still throw if the fragment is detached; that is out of scope here. Other callers of ensureSession or check probably need the same update. A test should confirm that resume with a saved user refreshes the session once, and that without one nothing happens.